The footer decoration that draws the loading indicator and image under the list still calls the unit helpers through the `DpUtil` object. The SDK's `com.zalvotec.sdk.util` package now offers `dpToPx`, `dpToPxInt` and `spToPx` as top-level functions, and other callers across the app are switching to them. This file should do the same so it builds against the updated utility package and reads like its neighbours. Footer height, margins, circle radius, text size and stroke width must stay exactly the same on screen.

Today `FooterItemDecoration` imports `com.zalvotec.sdk.util.DpUtil` and calls its members throughout. `circleRadius`, `footerHeight`, `leftMargin` and `rightMargin` come from `DpUtil.dpToPxInt`. In `init`, `paint.textSize` comes from `DpUtil.spToPx(12f)` and `circlePaint.strokeWidth` from `DpUtil.dpToPx(1f)`. The SDK now exposes these helpers as top-level functions in the same package, and sibling views such as `BoastDiceView` and `FreeGiftView` are being moved over to them. This file has to follow or it drifts from the rest. If `DpUtil` goes away, it probably stops compiling.

The fix is to drop the `DpUtil` import and import `dpToPx`, `dpToPxInt` and `spToPx` one by one, then call them unqualified with the same literal arguments. The other option the code suggests is keeping `DpUtil` as a wrapper that forwards to the new functions. That would keep two ways of doing the same thing alive while the rest of the codebase is already leaving the object behind. I'm not adding any new logic. Five dp, 100 dp, 60 dp, 12 sp and 1 dp all stay as they are. The margin setters still mark `bitmapDirty`.

The one point to verify is the return types. Elsewhere `spToPx(6f)` is followed by `.toFloat()`, but here `spToPx(12f)` is assigned straight to `paint.textSize`, which is a Float. So I need to confirm `spToPx` really returns Float, or this assignment won't compile. The same goes for `dpToPx` feeding `strokeWidth`, and for `dpToPxInt` giving Int for the pixel fields. A check worth doing is that footer height and margins come out the same in pixels at a known density before and after the switch.